The trust list's expert cards open the expert profile through `ExpInfoProfileFragment.openProfile`. Elsewhere in the app that same profile is opened through differently named entry points. Call sites should share one consistent way to open a profile, so the code is easier to follow and keeps compiling as the entry points are unified.

In `TrustVH`, two click listeners each check `expertInfo` and its `userId`, report `ExpertEventReporter.openExpertDetailFromList("trust", ...)`, and then call `ExpInfoProfileFragment.openProfile`. One passes `mFragment.activity` and the other passes `it.context`, and both pass a link info built from "内容列表区域". Other callers reach the profile through `open` or `LAUNCHER.start`. The fragment's entry points are being consolidated on `start` and `launch`, and many screens are being moved to them along with this one, so the old name probably goes away. This file therefore has to move as well or it stops compiling.

I only rename the call. The arguments, their order, and the null guards stay exactly as they are. I'm not folding the two listeners together, because they pass different contexts and I don't want to change behaviour here. What needs checking is that `start` accepts the same positional parameters, including the trailing `1` in the second call. A test should confirm that tapping either view still opens the profile for that `userId` and still fires the trust event first.